Nothing checks what happens when the user leaves an account and then comes back to it. The case: the first account's mailbox lists its mail. The user adds a second account through manual server parameters and makes it current from the account list. Then the user picks the first account again from the same list. At that point the first mailbox has to list its mail again, not sit empty or show the other account's state. Switching back and forth is everyday use, so this needs a test. The account screen's tests should also share the project's common mail-server setup instead of each starting its own.

Right now AccountFragmentTest builds its own GreenMail with dynamic IMAP and SMTP ports. It starts that server in setUp, registers user@localhost and anna@localhost, and stops it in an @After. The other screen tests are moving to a shared JUnit rule, MailServers, which exposes greenMail and a folder helper. I'll do the same here. The test gets servers through @get:Rule, and greenMail becomes a getter on it, so the existing tests that read greenMail.imap.port keep compiling. The rule probably starts and stops the server and registers user@localhost itself, which is why setUp only needs to add anna@localhost. I still need to confirm that in MailServers, and the existing tests will show it either way. The tearDown and the After import go.

None of the current tests covers an account switch that round-trips. They check where the account list leads, such as the login screen, the provider list and the userType argument. They never check what the mailbox shows after the current account changes twice. Whatever the listing holds onto (a folder, a user id, a paging source) could survive the switch and leave the first account's list empty. I want a test that fails if that ever happens.

The new test, theAccountSwitchedBackToListsItsMail, first puts a message in the server's INBOX with servers.folder("INBOX").appendMessage, subject "For the first". It adds the primary user on GreenMail's ports and launches. It then waits until NewListingFragment's message_list shows that subject, so I know the first listing works before anything else happens. The second account gets added the way the manual parameters screen stores one: email anna@localhost, uuid "u-2", not starred, TYPE_MANUAL, name "Anna". I insert an INBOX Folder row for anna directly through mainViewModel.folderRepository, because the app needs a folder for her before her mailbox can open.

To switch accounts I go through the real UI rather than setting the current user in the database. The first way is what the user does and what the regression would live in. I navigate with DefaultFragmentDirections.actionNavDefaultToNavAccount() and wait until AccountFragment's account_list adapter reports two items. Then I build a view holder from the AccountListAdapter and bind it at the position whose email matches, found by searching currentList by email. I don't hardcode a position because the list's order isn't something I want to depend on. I click the bound item and wait until the nav controller is back on nav_default.

One timing detail matters. After switching to Anna, the app needs time to start loading her mailbox, or the switch back could arrive before any state changes and the test would pass for the wrong reason. So I call screen.settle(3_000) between the two switches. Anna's inbox on GreenMail may well be empty, so I don't wait for any of her content. The last step, after switching back, waits for "For the first" in the listing again. waitFor fails the test if that subject never shows up.

The helpers used here probably also need attention: addUser taking email, uuid and a configuration block, launch, find, texts, waitFor and settle on MainGraphScreen. The MailServers rule has to exist and behave the way the other screen tests now assume. New imports are MailServers, NewListingFragment, GreenMailUtil, jakarta.mail.Flags and org.junit.Rule. The GreenMail and ServerSetupTest imports go. What the test pins down is narrow: after a round trip through the account list, the first account's mailbox again lists the message its server holds.